The audio progress runnable is hard to read. Its constructor parameter is named mainActivity, and run() copies the activity into a local called mainActivity2 and the current path into one called str. Anyone tracing how audioProgress events reach the Flutter side has to translate these names in their head. The names should say what the values are: the activity, the media player, the path. The behaviour must stay exactly as it is, including when reports stop, the 250 ms repost, and swallowing any throw. Sibling listener and value classes are getting the same cleanup.

Right now run() reads mediaPlayer and currentAudioPath off the activity and returns silently if either is null. If both are set, it sends an audioProgress map on secureFilesChannel, when that channel is non-null. The map holds path, positionMs, durationMs (negative clamped to 0) and isPlaying. It reposts itself after 250 ms only while the player is still playing. Any Throwable is caught and dropped, which also ends the loop. None of that is wrong. The only problem is naming: mainActivity2 and str carry no meaning.

I'll rename the constructor parameter to activity, which matches the field. I'll drop the mainActivity2 alias and read this.activity directly. I'll keep mediaPlayer and the path in locals, because the null check and the map need one consistent snapshot of each. Those two reads happen once before the try, so behaviour is identical. The channel is still read once per run and the handler at most once, just through the field now instead of the alias. I'm not switching to Kotlin-style helpers or restructuring the try/catch. That would change the error semantics the comment describes.

The completion and error listeners, KeyComparator, StringPair, NotificationSession and similar classes get the same parameter and local renames, so the cleanup stays consistent. There is no logic change, so no new test. Any existing tests on audioProgress payloads, and on reposting only while isPlaying, should still pass unchanged.